In the order-creation screen, a local holding the "orderUseTime" string from the bundle is called mUserTime. It reads like a member field and misspells "use" as "user", which misleads readers. Give it a clear local name, with no change in behaviour, in line with the other fragments being tidied.

The fragment reads its arguments from the bundle, including the "orderUseTime" string. It keeps that string in a local named mUserTime and passes it straight to tvUseTime.setText. The m prefix in this codebase marks fields such as mStartTime and mEndTime. So the name wrongly suggests a field, and "User" is a slip for "Use". mMoneyForOrder and mCarView are also m-prefixed locals, but I'm leaving those alone to keep this focused on the one misleading name. I'll rename the local to useTime, which matches the bundle key and the tvUseTime view.

The variable is local and is read only once, in setText, so renaming it touches just the declaration and that call. No bundle keys, views or text change. The neighbouring fragments get the same kind of local renames, such as timeText, payResult and sampleSize. No test is needed beyond confirming that it compiles and that the use-time text still shows the bundle value.